The home screen's horizontal row builds its conditional styling through an old helper, ModifierUtils.applyIf, and an old callback, ModifierLambda, which are being retired. The row should use the project's current conditional-modifier utility and home callback instead. It should still get the extra modifier only when it has items, with the padding that this extra modifier documents.

Today the row's modifier starts from the scrollable, scrollbar-bearing modifier. It then passes through ModifierUtils.applyIf with the condition !items.isEmpty() and a ModifierLambda(1). So a row with at least one item gets the extra modifier, and an empty list gets the plain scrollable row. I want the same behaviour, but routed through ComposeUtilsKt.applyConditionalModifier with HomeCallbacks(1). That call probably returns a less specific type, so I cast its result to UiModifier before handing it on as rowModifier. I update the comment to name HomeCallbacks(1).

The new callback variant is documented elsewhere as applying padding on every side, using Sizes.size. That constant now equals padding instead of imageSize, so it is worth checking that nothing else still reads Sizes.size as an image dimension. The rest of the row setup, including the top alignment and the spacing arrangement, stays as it is. A test should pin down two cases: an empty item list yields exactly the scroll modifier, and a non-empty list yields that modifier plus the padding from HomeCallbacks(1).